The server only knows one component package, the repository package, so it has no mapping or component metadata for the application migration model. Application migration status items have nowhere to be stored or queried, and mapping or component questions about that namespace have no provider to answer them. The migration model's package should be registered alongside the repository package, with its tables following the standard mapping. This matters because application migration needs to persist a status per application and report it back to callers.

Today the metadata provider manager builds its provider map from a single entry. It keys a RepositoryComponentMetadataProvider by the repository package's namespace URI, then clears the shared providers map and refills it under synchronization. Any question about the application migration namespace ("com.ibm.team.applicationmigration") therefore finds no provider. The new ApplicationmigrationPackage exists now. Its init() registers it and forces the repository package to load first, since the base classes live there. Nothing on the server side picks it up yet.

The fix is to put a second entry into the same LinkedHashMap before it is copied into providers. That keeps the existing atomic swap and the insertion order, with the repository package still first. The repository package has its own specialised provider. The migration package, though, is plain and its tables follow the standard mapping, so I'll use the generic ComponentORMProvider with the same (this, this, package) arguments rather than writing a dedicated provider class. Touching ApplicationmigrationPackage.eINSTANCE here also triggers its init() and registry entry. The class comment that says the repository package is the only one has to be updated.

Other things probably still need a look. The migration plugin's dependency must be visible to this service's bundle. The schema or table creation for the new item type has to happen somewhere. I should also confirm that ComponentORMProvider copes with the two facade classes that have no features, and with the MigrationStatusDTO class that is not an item.

A test should check three things: the provider map contains both namespace URIs, the migration one resolves to a ComponentORMProvider, and the repository entry is unchanged.